In the tutorial dialog, when the description string array has fewer entries than there are pages, descriptions end up on the wrong pages, and in right-to-left mode the dialog can read past the end of the array. Every page should get its own description, blank if none exists.

While building the page lists, the loop adds one title and one image per page. It adds a description only when stringArray2.length is greater than i. That check uses the forward index, but in rtl mode the code reads stringArray2[length - i]. So the bounds check does not guard the index that is actually used and can let an out-of-range read through. Skipping missing descriptions also leaves descTexts shorter than the title and image lists. Any code that reads the lists by a shared page index then pairs a description with the wrong page, or runs off the end of descTexts.

I will make the bounds check use the same effective index as the read: length - i when rtl is set, otherwise i. When that index is out of range, I will add an empty string instead of skipping the entry, so descTexts has one entry per page. I prefer this to guarding every consumer, because it keeps the three lists parallel where they are built. A test should cover a short description array in both LTR and RTL and check that each page's description lines up with its title, that pages with no description are blank, and that nothing throws.